Each day's group header in the schedule shows the date formatter's second text as a visible line under the title. That extra line clutters the header. It should no longer appear on screen. Screen-reader users should still hear it, announced for the header title, and nothing should change when the text is empty.

Right now GroupHeader draws the title in bold. When `subtitle` is not empty, it draws a second Text under it in the same color and size. The caller in the sessions list passes an empty string for titled items. For day items it passes the second part of `formatSection(item.day)`. So every day header gets two visible lines. The second text reads better as an accessibility label than as visible copy. Dropping it would lose information for screen-reader users.

My plan is to rename the parameter to `contentDescription` and render only the title. When the string is non-empty, I attach it to the title Text through `Modifier.semantics`. When it is empty, I leave the modifier plain, so titled groups keep their default announcement of the title text. I keep the Column to hold the outer modifier and full width. The caller's variable gets the matching rename. A test should check that a day header shows one visible text and that the title node carries the description. It should also check that a titled header has no content description.